ShareActivity, like the other SDK screens, still reaches the SDK singleton and the cached user profile through the old access style. The rest of the SDK is moving to a single, uniform way of reaching the GameSdk instance and the app cache. Until ShareActivity matches, it falls out of step with its neighbours. Sharing should keep its current behaviour, including reporting success or failure back to the SDK.

Right now ShareActivity gets the signed-in profile from SessionManager.getUserProfileOrNull() in onCreate. It also reports the share outcome through GameSdk.peekInstance().onShareResult(successful) in finishWithResult before calling finish(). The related screens (LoginActivity, PaymentActivity, AccountNotifyActivity, AccountSettingsFragment) and AttributionListener are moving to GameSdk.instance. CrashReporter is moving to AppCache.getUserProfileOrNull(). So I'll switch this activity to the same two entry points: import AppCache in place of SessionManager, read the profile through AppCache, and report through GameSdk.instance. I'm not adding a shim that keeps peekInstance alive, because that would leave two ways to reach the same object.

Behaviour has to stay the same. A null profile still means no inviter id and a failure report, and every exit path still goes through finishWithResult. I should check that GameSdk.instance is usable wherever ShareActivity can start. A test should pin down two things: a missing profile reports onShareResult(false), and a completed share reports true.